The network callbacks in the presenters and activities take the response as `e.j.a.j.e_2<String>`, a type whose name says nothing. Readers cannot tell that it is the OkGo response. The callbacks should be typed with the library's real response type, `com.lzy.okgo.model.Response`, so the code reads clearly and matches the OkGo API. This must hold consistently across every callback and change no behaviour.

Today `FmUserDataExpendPresenter` imports `e.j.a.j.e_2` and overrides `onSuccess` and `onError` of `GzStringCallback` with `e_2<String>` parameters. It logs `response.a()` and, on error, calls `getMvpView().onError()`. It is unclear what `e_2` is by name alone. The same pattern appears in many presenters and activities, some using the fully qualified name inline. I want every one of them to use `com.lzy.okgo.model.Response<String>`.

These are overrides, so the parameter type has to match whatever `GzStringCallback` and `ResponseCallback` declare. The base callbacks probably need the same change in step, and I still need to check them. Otherwise the methods stop overriding, and the Java `@Override` annotation fails to compile. I am leaving method bodies alone, including calls like `response.a()`. Whether that accessor still resolves on `Response` needs a check. A clean build across all callers is the main test. The test should also confirm the success and error paths still fire after this type change.